The map view lifecycle observer forwards start, resume, pause and stop events to the MapView through calls named c(), a(), b() and d(). Nobody can tell which call handles which event. The observer should call the MapView's real lifecycle methods by their proper names, so it reads correctly and still compiles against the map library's public API.

MapViewLifecycleObserver keeps a weak reference to a MapView. On each lifecycle event it calls a single-letter method: c() on ON_START, a() on ON_RESUME, b() on ON_PAUSE and d() on ON_STOP. Other events fall into the empty else branch. These names are unclear, and the mapping to events cannot be checked by reading the file. Elsewhere in the project, code that used short names like b_2 and c_2 is being moved to the real RxJava types and methods, such as CompositeDisposable.add and clear, and observeOn and subscribe. This observer should follow the same pattern and call onStart, onResume, onPause and onStop on the MapView.

I keep the structure as it is: the weak reference, the null-safe get(), and ignoring every other event. The only change is the method names. I'm assuming each letter maps to the event it sits next to, which fits the order of the when branches. The MapView type and its import probably also need checking, so that they resolve to the library class that really has these methods. A test should drive a LifecycleOwner through start, resume, pause and stop. It should check that each matching MapView method is called exactly once, and that nothing fails once the MapView has been garbage-collected.